The task that queues a book for download keeps three cursors open at once, and two of them have names that say nothing: one is just a number-suffixed "cursor" and the other is a single letter. Next to the outer cursor it is easy to read, close or pass the wrong one, above all on the early-return path where all three must be closed. I want these locals named for what they hold, the book's queued file rows and its downloaded-book record, with no change in behaviour, so the cleanup paths can be checked by reading them.

Today the method reads the queued file rows for the book through downloadingQueryDB.getAllQueryBookDownloadList(bookId) into cursor1. From the first row it takes dlURL, folder, releaseDate and the isFullversion flag, then collects mUrls from every row. Inside that branch it opens a second cursor, c, from DownloadedBookDB.getBook(bookId). If that record exists, it builds a Lots from it, adds the bundle and size extras, and stores the book in DownloadingDB. A separate outer cursor is also live the whole time. The duplicate check against downloadingDB.getBook(bookId) returns FALSE after closing c, cursor1 and cursor, in that order.

The problem is only one of reading. With cursor, cursor1 and c side by side, nothing in the names tells me which one walks the query table and which one holds the downloaded-book row. That matters most in the close calls, where a mix-up would leak a cursor or close one that is still in use. I am renaming cursor1 to fileCursor, because it yields the per-file rows, and c to downloadedCursor, because it comes from DownloadedBookDB. I considered folding the closes into try/finally blocks. That would change the shape of the early return, though, and it should be a separate decision. A rename keeps every statement and its order exactly as it is.

The rename has to reach every use, and there are several. The null and moveToFirst guard, the four getString/getColumnIndex reads and the do/while over moveToNext all use the file cursor. The Lots constructor argument, the isClosed/getCount/moveToFirst guard and both closes use the downloaded-book cursor. The early-return cleanup closes both, and the trailing null-checked close after removeFromQuery uses the file cursor. Neither new name may collide with the existing cursor or with anything else in the method's scope. I also want the early-return branch to keep closing all three cursors and returning Boolean.FALSE without starting the service, as its comment says. The "true"-only comparison for isFullVersion stays as it is.

The same naming pass is going on in DownloaderUtilities, DownloaderParser and ScheduledDownloadService. There, vague locals such as book, cursor2, libDir, userID1 and broadCastIntentnew get descriptive names. In DownloaderUtilities the postBook copy goes away and the callbacks use bookId directly. That only compiles if bookId is final or effectively final there, which I still need to confirm. None of those touch this method, so nothing here depends on them.

No logic changes, so a test only has to show that nothing moved. With a queued book that also exists in DownloadedBookDB, the started intent should carry dlURL, the full mUrls list, the bundle and the book size. The book should be stored in DownloadingDB and removed from the query table. When DownloadingDB already holds the book, the task should return FALSE and start no service. In both cases the outer, file and downloaded-book cursors should end up closed. If the downloaded-book record is missing, the service should still start, without the bundle extra.